Several screen tests repeat the same setup by hand. They build a player and store its two photos, or they click a button, idle, and pull a stats sheet out of the fragment manager by tag. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup from the common test helpers.

Today the Screens helper class offers player, stored, push, idle and text. Every test that needs a player with photos builds one with player, then assigns playerPoster and playerPoster2 from stored calls with ad-hoc names like "front" and "turn". Opening a stats sheet is the same three steps every time: performClick on a button, idle, then cast findFragmentByTag to DialogFragment. These steps are copied across TeamsTest, ProfileTest, OtherScreensTest and AddEditPlayerTest. I'll add two static helpers next to the existing ones. One takes name, position and number and derives the stored names from the player name, so different players get distinct paths. The other takes the activity, the button id and the tag, because OtherScreensTest uses both "BSDialog" and "TAG" with different buttons.

The helper for the sheet can take AppCompatActivity, which inherits getSupportFragmentManager from FragmentActivity, so I need that import and the support DialogFragment import. The stored names change from literals like "old-front" to name-based ones. Before relying on that, I should probably confirm no assertion checks those exact paths. Each test should still pin down the sheet contents and the photo deletion as it does now.